The key-change line screen, the key-change password screen and the line OTP screen each carry an identical copy of the listener that hides the error snack bar after its fade-out ends. That repetition should be consolidated so the snack bar hides itself after fading, with the same behaviour on every screen.

Today KeychangeLineActivity builds an AlphaAnimation from 1.0 to 0.0 with a 10 ms duration and a 3000 ms start offset. It attaches an anonymous Animation.AnimationListener whose only real work is in onAnimationEnd, where it sets snackBarError to INVISIBLE, and then it makes the bar VISIBLE and starts the animation. KeychangePassActivity and LineOTPActivity have the same listener word for word. Without it the view would snap back to full alpha once the fade finishes.

I'll move that responsibility into SnackBarError itself by overriding View's protected onAnimationEnd(). I'll call super first, then set INVISIBLE, so the view hides whenever an animation on it finishes. This also means any future screen gets the behaviour for free. I chose this over a shared helper that builds the listener, because a helper would still need every caller to attach it.

The activities keep their own animation setup. They drop the listener and the now-unused Animation import. One edge case needs a look: the override fires for every animation on the bar, not only this fade-out.

A test should pin down that after the fade-out completes, the snack bar ends up INVISIBLE on each of the three screens.